Click handling in the play-with-ads flow is hard to follow. The handler for the rewarded ad's completion, the action that saves the item to favourites, and the "go pro" button all point at classes named only c0_2 and a_2. The same unreadable names appear in many list adapters. Nobody can tell from the call site what these handlers do. Give them descriptive names across the project so readers can see what each click does. Runtime behaviour should stay exactly as it is.

In AdPlayClickListener, three places build shared helper objects through cryptic names. When the rewarded AdMob ad is shown, `adToShow.show` receives a `c0_2` built with the activity, the media and id 7. The favourites path builds a `c0_2` with the holder, the media and id 8. It wraps that in a `CompletableFromAction` on `Schedulers.io()` and adds it to the adapter's `disposables` before dismissing the dialog. The go-pro button gets an `a_2` with id 14. The integer picks which behaviour the shared class runs. Nothing in the name tells the reader that.

I am renaming the classes rather than splitting them into one class per id. They are multi-purpose dispatchers switched on an integer. Splitting them would touch every caller and risk changing behaviour. A rename keeps the same constructors, arguments and ids. So `c0_2` becomes `ListItemActionDispatcher` and `a_2` becomes `MediaItemClickDispatcher`, each staying in its current package. The id values 7, 8 and 14 stay as they are, and so does the surrounding logic such as `AdTracker.track()` and the dialog dismissal.

`MediaItemClickDispatcher` is used well beyond this file. QualityAdapter, FavouriteMovieAdapter, MediaGridAdapter, MediaAdapter2, MediaListAdapter2 and AdMediaAdapter all need updating together. The same sweep should rename the other opaque helpers those adapters call, so the build stays consistent. I should search the whole project for any remaining references to the old names. A compile plus a check that the dispatched ids still route to the same branches is the key test. Tapping play, favourite and go-pro should behave exactly as before.